The TV episode-number item binding no longer compiles. Its item view model's fields have been renamed, and the binding still reads content, onClickCommand and select. It needs to read the renamed fields so that each episode cell again shows its label, responds to taps and highlights the episode that is playing.

Today the executeBindings path reads viewModel.content when the 0xd dirty bits are set, viewModel.onClickCommand when the 0xc bits are set, and viewModel.select when the 0xe bits are set. It registers observers on the content field (slot 0) and the select field (slot 1). The item view model now exposes these as title, clickBinding and playing, so the old field reads break the build. Similar renames are going through the other item bindings: tag becomes tagText, year becomes yearText, select becomes selected, and so on.

The fix is to point each read at the renamed field. The dirty-flag masks, the registration slots and the downstream setters stay as they are, so the background, text colour and play icon still follow the selected state. I could rework the layout expressions instead, but the bindings should stay aligned with how the layout XML names these properties. That XML probably also needs updating, and I still need to check it. A test should confirm that a title change updates the text and that toggling playing flips the highlight.